Robolectric tests leak state into each other. The app's process-wide singletons, the logged-in user held by UserAuth and the default EventBus, survive the fresh Application each test gets. A later test can start already logged in or receive stale subscribers. Every test should start clean without extra per-class setup.

Today the shared base test class's @Before only calls StubServer.clear(). Robolectric builds a new Application for each test, but static fields stay alive in the same classloader. So the UserAuth singleton keeps its in-memory user, and EventBus.getDefault() keeps subscribers registered by activities or fragments from earlier tests, which may point at dead contexts. AccountTest already works around the user half with its own forgetUser, which calls exitLogin(). That only helps that one class, and it goes through SharedPreferences and BaseApplication.

I'd rather null the static fields directly: UserAuth.userAuth and EventBus.defaultInstance. Then the next getInstance() or getDefault() builds a fresh object. I'll reach them by reflection with setAccessible, since neither class offers a reset. That only works if those are the real field names; if one is wrong, getDeclaredField throws and every test fails loudly, which is the right outcome. clearServer now declares ReflectiveOperationException. A test should check that a login in one test leaves the next test logged out.